Accounts that have not yet accepted the changed terms can check in by sliding on the check-in screen, and the end-to-end tests do not cover this. The screen should show a terms checkbox to such an account, with the "terms updated" wording. A slide while the box is unticked should be refused: the slider goes back to its default state, the box shows its error, and nothing reaches the SDK server. Once the box is ticked, the same slide should start the ride. The existing check-in journeys in the tests must still pass with this gate in place.

The end-to-end helper signedInAtTheStartStation grants the permissions, enables Bluetooth, signs in at the provider from the More tab, opens check-in, and moves the location to the main station. It then waits for selectedStartStation to become HBF and hands back the app and the CiboFragment. Every test that uses it slides straight away. Once the screen requires the changed terms to be ticked, those slides would be refused. So the helper has to tick the box by default, and I add an acceptTerms parameter so that a test can leave the box unticked.

Finding the box belongs in the shared CiboInApp helper, so that CiboPastJourneysTest can use it too. That test also slides from the main station and needs the same tick. termsBox waits until the terms text is shown and reads ticket_terms_conditions_updated, and only then returns the cibo_terms_and_privacy compound button. If it clicked the box before the screen had decided to ask for it, the click could be lost. Waiting on the text also proves the screen uses the "updated" wording and not the first-time wording.

The new test signs in without accepting and slides once. It then waits until the box, cast to RMVCheckBox, reports isError and the CicoSlider is back in State.DEFAULT. It checks that sdkServer.checkIns() is empty, which shows no check-in reached the SDK server. After ticking and sliding again, it waits for CiboActiveJourneyFragment in fragment_container and expects exactly one check-in, HBF with false. Exactly one matters here: the refused slide must not leave a queued check-in behind that fires later.

I still need to look at how the screen decides that an account needs the changed terms, and whether the test SDK server's sign-in makes that true by default. The termsBox check depends on the box appearing. The other end-to-end tests in this class keep passing only because the default ticks the box. Any new test that expects the box not to appear would have to pass acceptTerms = false, otherwise termsBox's check fails.